The support-screen tests still drive the app through the old App helper: they start it, tap buttons and idle the looper by hand, and they never close the app afterwards. Moving to the Harness means tests need a way to tap a button and then get back the screen that opens. That way they stop guessing at timing, and the app is shut down after each test.

Harness already has launch and close, plus a waitFor that polls a condition for a time. What it lacks is a way to tap a button and know the new screen has arrived. Tests like SupportScreensTest's preferences() tap image_button_support and then image_button_preferences. Today the only check that the screen arrived is an explicit idle, or App.screen looking up the fragment. I want one call that does the click and also waits for the right fragment.

So I'll add a generic open(activity, id, screenClass). It calls performClick on the view and waits up to 2 for screenClass.isInstance of the fragment found at R.id.layout_fragment. Then it returns that fragment cast to the class. Waiting on the class, not just on any fragment, matters: the support fragment is already present when we tap to open preferences. If the wait times out, the cast would throw rather than return null unless no fragment is there, so what waitFor does on timeout still needs a look. The test class also changes: it launches via Harness, keeps the controller, and closes it in @After.